The gateway interceptor still pulls token data from AccountManager and asks BackgroundProcessor to validate or refresh it. Token handling and gateway work now belong to other managers. The interceptor should read the current token from the class that owns login state and refresh it through the gateway manager, so that every tagged API request carries fresh credentials from one source.

Today, for any request tagged with ApiRequestTag, the interceptor fetches TokenData from AccountManager. Unless the request ID is Event.API_REFRESH_TOKEN, it runs that data through BackgroundProcessor.validateRefreshToken. If the result is null, the tag is left as is and the request still goes ahead. UserManager now holds login state, including getTokenData, the refresh timer and logout clearing. Reading from AccountManager therefore risks a stale or diverging source. The refresh validation fits better in ApiGatewayManager.

The smallest correct fix is to point both calls at the new owners and keep the control flow the same. The refresh-token request must still skip validation, or it would recurse into its own refresh. The null path must still pass through untouched. I need to confirm that ApiGatewayManager.validateRefreshToken has the same signature and null behaviour as the old one, and check whether other callers still reference AccountManager or BackgroundProcessor. A test should pin that a refresh-token request is not re-validated, that other requests get the validated token, and that null token data leaves the request unmodified.